The update dialog's download gets stuck. If a download fails, the progress bar and button stay in the downloading state and the user cannot retry. The download guard also does not stop repeated taps properly, and reopening the dialog from a different screen reuses a dialog tied to the old screen. It should be possible to retry after a failure, and the dialog should work wherever it is opened.

Today `getInstance` builds the singleton once and keeps it, even when a different `Context` asks for it later. That dialog stays bound to the first activity, which may already be gone. I'll rebuild the instance whenever `mInstance.mContext` differs from the context passed in. I check this on both sides of the synchronized block, as the existing double-check does. In `onDownload`, the guard calls `isActivated()` on the dialog itself, not on the view, yet it is `v` that gets `setActivated(true)`. The guard therefore never matches the state that is set. I'll check `v.isActivated()` instead, so a second tap while downloading does nothing.

The `onError` callback is empty, so after a failure the button stays activated and the progress bar stays partly filled. I'll reset everything on the UI thread with `ThreadUtils.runOnUiThread`: progress width back to 0 through `SPDPLayout.update(updateProgress)`, `downloadButton` deactivated, and its text set back to `R.string.download`. The callback probably arrives off the main thread, so the UI-thread hop is needed. A test should fail a download and check that a second tap starts a new one. It should also check that opening the dialog from another activity gives a new instance.